PregnancyDataFragment still imports and calls a set of project-local helpers: AdConfig from app.ads, the NullChecks null-check utility, and ApiClient from app.network. Sibling fragments and adapters are moving to the package layout the codebase is settling on and to the standard Kotlin runtime null checks. This fragment should follow, so that the project builds with one consistent set of imports and null-check calls. Its behaviour must not change: the network-availability branch, the loading-state flow, the pregnancy data request and the retry handling all stay as they are.

The fragment decides in onCreateView whether the device is online by asking AdConfig.isNetworkAvailable. If it is, it hides offlineLayout, shows recyclerView and calls loadPregnancyData. If not, it does the reverse. In both branches it then wires a click listener onto retryText. loadPregnancyData sets the view model's loadingState to true, builds a parameter map, and takes the service from ApiClient.apiService. It enqueues getPregnancyData with a TypedWrapper, then observes pregnancyData and loadingState. Each step is guarded by NullChecks calls: checkNotNull, checkExpressionValue and checkParameter.

The other files moving with this one show a consistent migration. The NullChecks helper is being replaced by kotlin.jvm.internal.Intrinsics, and AdConfig now comes from the ads package. Other classes also switch to framework types such as RecyclerView.Adapter and ContextCompat. This fragment has to move the same way. Otherwise it keeps depending on the old app.checks, app.ads and app.network paths, which probably stop compiling once the rest of the project drops them.

Intrinsics has direct counterparts for every call here. checkNotNull maps to checkNotNull. checkExpressionValue maps to checkNotNullExpressionValue with the same "getValue(...)" message. checkParameter maps to checkNotNullParameter with the same "inflater" name. I could drop the checks altogether, or switch to Objects.requireNonNull. Keeping Intrinsics matches the sibling files exactly and preserves the existing failure behaviour, so I prefer it. ApiClient moves to app.api. I should confirm that class still exposes apiService as a lazy-style holder whose getValue returns the APIInterface, because the cast relies on that.

The imports for APIInterface, PeriodViewModel and TypedWrapper stay as they are. The loading flag is still set before the request is enqueued, and the retry listener still attaches in both branches. Intrinsics.checkNotNull throws on null much as the old check did. A fragment created without a view model, or with unbound views, still fails loudly instead of silently skipping. I need to check that no other reference to NullChecks remains in this fragment, and that ads.AdConfig keeps the static isNetworkAvailable(Activity) signature.

A test should pin down the observable behaviour rather than the helper names. When the network is reported available, offlineLayout ends up gone, recyclerView visible, and loadingState starts at true. When it is unavailable, the visibilities are reversed and no request is made. In both cases retryText has a click listener. A null inflater should still fail fast with an exception that names "inflater".